Public holidays from the user's chosen country never show up in the calendar list. Only the Korean holidays appear, and a day in the country list keeps showing its weekday name. When holidays are enabled, a date in the chosen country's list should show that holiday's name. If a date is in both lists, the Korean name should still win.

In getWeekHoliday, dayName starts as DateUtils.format9(date), which is the weekday label. When the cal_holiday pref is on, it first scans koholidaysDate and, on a match, takes the parallel name. It then scans holidaysDate only when TextUtils.isEmpty(dayName) holds. dayName is never empty at that point, because it began as the weekday. So the second loop never runs, and country holidays are silently dropped. The guard was meant to mean "nothing matched in the first list yet".

The narrowest fix keeps the original intent and tests whether dayName still equals format9(date). That way a Korean match still takes precedence and an unmatched day falls through. I could use a boolean flag instead, but comparing against the initial value keeps the loops as they are and needs only the guard and comment updated. One edge case: if a Korean holiday name happened to equal the weekday label, the second list would be searched, which seems harmless. A test should cover two things: a date that is only in the country list shows its holiday name, and a date in both lists keeps the Korean name.